The network interceptor that reports HTTP traffic to Shake is out of step with how network request records are now built, so it needs bringing back in line. It also records a missing request or response body as an empty string, which makes "no body" look the same as "empty body". Reports should record only what actually happened, with a correct duration, and keep those two cases distinct.

Today `intercept` takes a `Date` as the start, proceeds the chain, and derives the duration from `System.currentTimeMillis()` minus `start.time`. It then fills a `NetworkRequestBuilder` through chained setters, passing `requestBody.orEmpty()` and `responseBody.orEmpty()` and handing the `Date` to `setTimestamp`. The `orEmpty` calls flatten a null body to "". That null covers several cases: a one-shot or duplex request body we deliberately skip, a request with no body, and a body we failed to read. Only a millisecond count is needed for the duration, so I can keep a plain `Long` from `System.currentTimeMillis()` and stop importing `java.util.Date`.

I fill the builder through its properties inside an `also` block and assign the nullable bodies directly, so a missing body stays absent. I stop passing the start time. That assumes the builder now sets its own timestamp, so I still need to check where that value comes from. If it is taken when the builder is created, it will land after the response, late by roughly the request's duration. The rest of the mapping stays as it is: URL, method, status code as a string, both header maps, and the duration as a Float. A test should pin down that a GET without a body records a null request body rather than "", that a readable body comes through unchanged, that a one-shot request body is left out, and that the duration is never negative.